In the favorites list fragment, the handler for a successful favorite removal stores the index parsed from the response message in a local named `msg`, and its comment refers to `msg`. The name hides that the value is a list position, so readers misjudge the `remove()` call. Rename it to say what it holds, with no change in behaviour.

When the response biz is "com.api.v1.consumer.favorite.item.remove", the handler parses `rp.getMsg()` with `Integer.valueOf` into an int local called `msg`. It passes that local to `collectionadaper.getArrayList().remove(...)`, then calls `notifyDataSetChanged()` and shows the toast. Because the local is a primitive int, the list's index overload of `remove` is chosen, so the row at that position goes away. The name `msg` reads like message text, and the comment explaining the overload choice repeats that name. I want the code to say that the value is a position.

I'll rename the local to `position` and update the comment to match, keeping the int type so the same overload still runs. Parsing, removal, notify and toast stay as they are. This is a naming cleanup only, so it needs no new test. Any existing check that removing a favorite drops the row at the returned index should still pass.